The expanded problem row body is private to its file, so the rest of the problems view, now spread over several files, cannot build it. Its quick-fixes button call also uses argument names that no longer match. Both must compile again without changing what users see.

ListCellExpandedContent is private, but ListItemClickHandler and other problems-view pieces are becoming internal classes in other files and need to construct it. I make it internal, in line with listCellHeight, listState and the other helpers moving from private to internal. The QuickFixesButton call passes quickFixes and entity, which are probably stale names. The button side works with allFixes and a problems-view entity, so I rename the arguments to allFixes and problemsViewEntity. The values passed stay the same.

The Delayed placeholder is an inline empty lambda today. I move it into a separately named piece, like the other extracted content classes. It should probably still draw nothing, because the comment relies on an empty first frame so that a quick fetch never flashes the spinner. Any test should pin down two things: the fixes, no-fixes and spinner branches still show under the same conditions, and nothing visible appears before the delay runs out.